The new-third-board query list page no longer builds. The shared table base class, its row model, the response and registry helpers, and the page-lifecycle and receiver interfaces it relies on have been renamed or consolidated across the trading components. Sibling pages such as the financing mark, entrust record and product query screens are already being moved over. This page needs to follow so the module compiles again. Its behaviour must stay the same: paging as the list scrolls, row taps, empty-result toasts, error handling, saved scroll position, and unregistering when the page is removed.

This page extends ColumnDragableTable. It overrides the scroll hook, loadVisibleData. That hook bails out while model is null, calls super, and re-requests 2959/20108 when the visible rows fall outside the loaded window. The window is model.firstIndex through firstIndex + rowCount. receive(ServerResponse) turns a TableResponse into a fresh StockQueryModel. It sets fieldIds, rowCount, startRow, values, colors, titles and totalCount. It reads firstIndex from field 34055 and the total from 34056, using getFieldType and getFieldValue. On an ErrorResponse with code 0 it builds an empty model. It registers through InstanceManager, posts UI work through mHandler, and saves scroll state in a ListPageState.

Every one of those names is now gone from the shared layer. The base hook is now updateVisibleRange, and the sibling pages override it under that name. The handler is uiHandler. The receiver and lifecycle interfaces are PacketReceiver and PageLifecycle, and the response type is PacketInfo. Registration goes through ClientRegistry.register and unregisterClient, and RegistryException replaces InstanceLookupException. The saved-state class is SelectionState2. The table accessors are getFlags and getExtraData. The row model now exposes startRow, rows, columnIds and totalRows. So the work is a mechanical port of this page onto those names, with no behavioural redesign.

I considered keeping the old names alive as thin shims or adapter subclasses. That would spread two vocabularies through the component package while the siblings move to the new one, and the base class would no longer call loadVisibleData at all. So the override would silently stop firing. Renaming the override to updateVisibleRange is the only way the paging hook keeps running. I'll keep the @Override annotations so the compiler catches any name mismatch. I also add the ColumnDragableListView import, as the other pages do; I should check whether anything in this file actually uses it.

The subtle edge is the model's start index. The old model had both firstIndex and startRow, and the new one has only startRow. In receive, startRow is first set to start and then overwritten by 34055 whenever that field's flags match 0x2000 under the 0x7000 mask. The paging bounds in updateVisibleRange and the tap bounds in onItemClick both now read startRow. That matches what they read before (firstIndex) only when 34055 is present. When it is absent, startRow keeps the request's start, whereas firstIndex used to stay at the model's default. I should confirm that StockQueryModel's default and the start value agree, so that visibility checks don't shift.

A few other cases need care. In the error path, startRow is now assigned 0 twice, which is harmless. The existing quirk of clearing columnIds on the old model rather than the new one carries over as before. getInstanceId now calls ClientRegistry.register; I need to check that repeated calls return the same id rather than registering duplicates, since it runs on every request. The runnable posted in the touch handler becomes HideKeyboardRunnable3. I'll confirm its effect matches what RequestFocusRunnable did, because the name suggests something different. buildQueryParams only needs the rows rename and the SelectionState2 type for app.getClient().

For tests, the first thing to pin down is that updateVisibleRange fires on scroll and issues the 2959/20108 request only when the first visible row is below startRow, or the last visible row reaches startRow + rows while rows is positive. Taps outside [startRow, startRow + rows) must be ignored. A response with 34056 at 0 or missing must trigger the no-match toast. A code-0 error must reset to an empty model with the message title. Finally, onRemove must unregister, so that later packets are not delivered to the page.